On a try-out detail screen opened in small-image mode, sharing to a target such as QQ friends fails: the share menu does not close properly. The code assumes the big-image detail fragment is always present. Sharing from a small-image detail should work like sharing from a big-image one, with the share menu closing afterward, and it needs regression coverage.

In ActivityShiYongInfo, the share-target click handler possibly saves a flag via doSaveFlag, calls onHideShareMenu(), and then always looks up FragmentShiYongInfo by its class-name tag and calls shenqingshiyong() on it. For a detail opened with type SMALL_IMG, that fragment is probably never added, so the lookup returns null and the call throws. The share menu is left open, or the screen crashes.

I considered a null check on the fragment. But the fragment exists because of mType, so guarding on mType == BIG_IMG states the intent more plainly. It also keeps the big-image path exactly as it is. The small-image path still hides the menu and saves the flag but skips the apply step. I still need to check other handlers for the same fragment assumption.

For the test, I install a fake com.tencent.mobileqq package so the QQ option is usable. I launch with tid and SMALL_IMG, wait until the actionbar share button is visible and clickable, and open the menu, asserting isShareMenuShow(). Then I click the QQ friend entry, idle the main looper, and assert the menu is closed.